The generated view-binding classes, including the card-with-text binding, refer to their data binding base class through single-letter names such as w, D, t, i, r and z, and use an equally opaque type for the included-layouts table and the binding component. Nobody can tell at a glance which method maps the view tree, which sets the root tag, or which reports pending work. I want these bindings to use the descriptive data binding API names throughout, so the code reads clearly and the Javadoc makes sense. Behaviour must not change.

Right now CardTextBinding takes an androidx.databinding.d component and holds a ViewDataBinding.d includes table. Its public constructor calls ViewDataBinding.w with a count of 2, covering the two indices the private constructor reads: the MaterialCardView at 0 and the TextView at 1. It then calls D(root) and t(). It overrides i() to clear mDirtyFlags, r() to report whether flags are non-zero, and t() to set the flag to 1 and call z(). The logic is fine. The problem is that every name is unclear, and even the Javadoc has to say "r() turns false", which means nothing to a reader.

The fix is a straight rename to the standard data binding vocabulary: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I am not adding wrappers or helper aliases. That would keep the opaque names alive and double the surface. Because i, r and t are @Override methods, the new names must match what the base classes declare, or the overrides stop compiling. So the base binding types and every sibling binding have to move in the same step. LinearTwoTextBinding, TextItemBinding2, ScreenStateLayoutBinding and SecondaryToggleButtonLayoutBinding need the same treatment. Any leftover short names in those files, such as a bare d type or a super.z() call, still need a look. The comments that mention the old names get updated alongside the code.

The mapping count, the binding indices, the setTag(null) call and the dirty-flag values all stay exactly as they are. A test should pin down the behaviour this rename keeps. Right after construction, hasPendingBindings() is true. After a binding pass, probably through executePendingBindings, it is false. Calling invalidateAll() makes it true again.